The INVALID_GRANT case in CMErrorMessageMapper calls the Auth0 error-code translation lookup through a translate method it no longer has, so the mapper does not compile. Sign-in failures with an invalid grant should again show the Auth0 translation, or the general error message when none exists.

Right now the INVALID_GRANT branch calls getAuth0ErrorCodeTranslation.translate("INVALID_GRANT") and falls back with ?: to translate.translate("error.general"). The Auth0 lookup dependency has been reshaped alongside other files so that it is invoked directly, probably as an operator invoke or a plain function type, and it no longer exposes a translate method. That breaks this call site. The simplest fix is to call getAuth0ErrorCodeTranslation("INVALID_GRANT") directly. I keep the nullable result and the elvis fallback, as the existing comment describes, and I keep the "invalid_grant" key unchanged. Other branches use translate.translate on a separate dependency, so they stay as they are.

I still need to check how the lookup is injected in the constructor and what it returns, so that the null fallback still type-checks. Any fakes or mocks used in tests need the same change. A test should pin down two cases for INVALID_GRANT: when the lookup returns a string, that string is the message, and when it returns null, the message is the "error.general" translation. In both cases the key stays "invalid_grant".